Opening the property editor for a class that is not an EJB, such as a @MappedSuperclass whose class properties include named queries, fails with a NullPointerException while the named-query list is being built. For such a class the list should simply come back empty. Separately, writing a @NamedQuery annotation produces bad source in two ways. When only one of name and query is set, the missing value is written as the literal text "null". Quotes inside the query text are not escaped. A query without a name should not be written at all, a missing query should be left out, and both texts should come out as valid escaped string literals.

When the named-query list is built, the code fetches the EjbModuleEngine for the project. It casts the context node to JavaSourceNode, calls getEjb30Engine, and then calls getEntityEngine with no null checks at any step. For a @MappedSuperclass there is no EJB engine, so the chain throws. I'll guard each step: a missing module engine, a node that is not a JavaSourceNode, a null EjbEngine, or a null EntityEngine all lead to an empty list returned early. That is the right answer, because such a class has no entity in the persistence units. I could catch the exception instead, but that would hide real faults. The definitions guard in BasePropertyModelFactory and the matching change in NamedNativeQueryAdapter go along with this and should stay consistent with it.

On the writing side, the current code returns null only when both name and query are null. Otherwise it concatenates each value between bare quote characters. A lone null therefore becomes "null", and a quote in the JPQL breaks the generated source. The annotation needs a name, so I'll require a non-empty queryName and return null otherwise. The arguments go into a list: name is always written and query only when it is non-null, both through StringTypeAdapter.quote. That makes this adapter match the native-query one. I still need to check that quote also escapes backslashes and newlines, not just quotes.

Tests should cover several cases. A mapped superclass should give an empty list and no exception. A name with a null query should produce only the name argument. A null or empty name should produce no annotation. A query containing double quotes should round-trip as a valid literal. One thing to decide: an empty query string is currently written as an empty literal, since only null is skipped.